The effect table writers, EffectTable and EffectParamDispInfoTable, can only be built from outside through their no-arg constructors. Those leave the context null, so nothing outside these classes can give them the context they need to reach the database. The same goes for EffectDispInfoTable, and for some setters on the params classes (ParamsBase, MirrorParams, OrientedParams). I want callers, tests included, to be able to create these writers with a real context and have inserts land in the database. I also want a test proving that each writer uses the context it is given.

Right now EffectTable and EffectParamDispInfoTable each have a public no-arg constructor and a private one taking a Context. Their comments state the intent outright: outside code only gets the no-arg path, and that leaves context null. EffectDispInfoTable has only the private Context constructor, so outside code cannot build it at all. A writer with a null context probably cannot open the database through DatabaseHolder, so any insert from outside fails or does nothing. The fix I prefer is to make the Context constructors public. I don't want to route everything through some factory or reflection, because the field and constructor already exist. The stale comments go away with the private modifier. I am also opening up the private setters on ParamsBase, MirrorParams and OrientedParams (setFormat, setMirror, setData, setOrientation) so callers can fill those objects in.

In EffectStoreTest I want a test that builds both writers with the Robolectric app context and checks the writes land. For EffectTable I insert one EftItemInfo with a key, a package key and a gpuCmd. Then I read it back through manager.getEffect and compare gpuCmd, which shows the row is visible to the real read path.

For EffectParamDispInfoTable I don't know of a read method to check against, so I compare the eft_param_disp_info row count before and after inserting an EftParamMap. The map holds a single en_US LocalizedText, and I expect exactly one new row. Taking the count before the insert keeps the test from depending on whatever the store has already seeded.